The add/edit contact screen is being moved onto the shared click-listener setup that the address and links screens are also moving to. Today it keeps its edit state private and exposes only one accessor for the request being built. The listeners that now handle its clicks, including deleting an extra email row when editing a contact, cannot read or update the contact, position, view model or request they need. Deleting an email row must keep working as before, and the screen should drop hooks that no longer do anything.

Right now `AddContactActivity` keeps `editedContact`, `viewModel`, `addContactRequest` and `position` private. The only way in from outside is `getAddContactRequest()`, which documents that it throws UninitializedPropertyAccessException if read before the lateinit is assigned. In edit mode, each email row's `imgDeleteLink` gets `SwitchingClickListener(2, this, emailView)`. There is also an empty `onNavigationHook()` override. The add-more rows already go through `AddContactClickListener` and `AddContactClickListener2`, which live outside the class. So the logic has moved out, but the state it needs is still locked inside.

I'll make those four properties public rather than add one getter per field. Once `addContactRequest` is public, Kotlin creates a JVM getter named `getAddContactRequest`. That clashes with the hand-written function, so the function has to go. Callers that use the property see the same behaviour, because reading an unassigned lateinit still throws the same exception. I'll check for any Java callers of the old method. The email delete button switches to `ViewSponsorClickListener` with the same arguments (2, the activity, the row view), matching what AddAddressActivity is getting. I need to confirm that its case 2 does the same email-row removal the old listener did. I'm dropping `onNavigationHook()` because its body is empty. I still need to check that the base class either provides a default or no longer declares it as abstract.

A test should cover a few things. Editing a contact with several emails shows no delete icon on the row tagged 0 and a working delete on the others. Tapping delete removes exactly that row. Code that reads `addContactRequest` before it is assigned still gets UninitializedPropertyAccessException.